The SM2 tests that use ASN1SM2Cipher pass bare numbers (1, 4, 16) as the input type and output layout. Readers cannot tell which cipher format each number means. The tests should state the intended formats by name, so that a wrong layout is obvious on reading.

In the card-on test, the import blob for importSM2KeyPair is built by wrapping the encrypted private key in new ASN1SM2Cipher(encryptedD, 1) and calling getEncryptedBytes(4). The base test class does the same with 4 and 16. It also sets CompatibleConfig.SM2OutputFormatEncryptedBytes to 16 and later back to 1. Going by the variable names c1c3c2 and c1c2c3 next to those calls, 1 probably means ASN.1 input, 4 means C1C3C2 and 16 means C1C2C3. None of that is visible at the call sites. I will use the named constants ASN1SM2Cipher.ASN1, C1C3C2 and C1C2C3, which ASN1SM2Cipher exposes, instead of local test constants, so the tests use the same vocabulary as the library.

This must not change behaviour. The constants have to carry the same values as the literals. The blob must still be 192 bytes and import into slot 9. The base class's config reset in its finally block should use the ASN1 name too. The base class's existing assertions, that decryption round-trips for all three encodings and for streaming, already pin this down. No new test is needed.